The one-day maximum age for reusing a saved playlist is written as a raw millisecond literal (86400000L) in two places in this activity, and in various forms across the other audio activities and playlist managers. Comments have to explain what the number means. The one-day duration should be expressed clearly and the same way everywhere, with no change in behaviour.

In this activity, the restore path picks a maximum age for the saved playlist. It uses 0L while track info is being shown or restored, and otherwise 86400000L, a literal that a comment spells out as 24 × 60 × 60 × 1000. The status-handling path calls loadPlaylistWithMaxAge(86400000L) directly when the status is SAVED. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same value. Using it makes both sites self-describing. It also lets me shorten the comment to "one day" and drop the arithmetic.

I prefer the platform constant to a private static final field. A field would still be a magic number that every activity and manager repeats. The other places need the same edit: each playlist manager's getLongExtra default, including one written as the int expression 24 * 60 * 60 * 1000 and one written as hex 0x5265c00L, plus the other activities. A test should pin down that the SAVED path and the non-restore path still pass exactly one day, and that the restore path still passes 0.